The push data observer does not build cleanly against the rest of the push component. It refers to the TCM mode enum by a dollar-joined name that does not resolve as a nested type. It passes exec-result feedback in a server-address holder whose field names (type, address, apnType, extra) say nothing about an app id, message id and result. It also treats the third-party crash count as a plain int. It should compile against the current utility, push-manager and dropbox APIs, and keep sending the same feedback and crash statistics.

Right now the observer imports TmsConstant$eTCMMode and declares the tcmMode in the "updateIplist" branch with that name. Java source reaches a nested enum through its outer class, so I import TmsConstant and write TmsConstant.eTCMMode. The same fix is going into TCMReceiverCore, WupFactory, TCMManager and PushManager, along with EventConstans.ID. In this file only the eTCMMode reference needs it.

Both exec-result paths build a ServerAddress from appId, msgId, a status code and a string, then hand it to PushManager.sendExecResult. The crash-count path uses status 2 and countTime. The resultCode path uses 2 when resultCode is 100 or more, plus the code and the process name. sendExecResult now takes a PushEntry and reads key as sAppId, first as iMsgid, second as iRet and value as vParam. So I construct PushEntry with the same four arguments in the same order, and the FeedBackInfo sent to the server is unchanged. I am not keeping a ServerAddress adapter around. PushManager and TCMReceiverCore have already moved over, and two holder types for one payload would only drift apart.

dropBoxExecutor.getThirdAppCrashTimes now hands back a Map<String, String>, so the local becomes that Map and goes straight to StatProxy.triggerThirdAppCrashTimes. That needs the java.util.Map import. I should check that StatProxy takes a map now, and how it reports an empty one. The call stays inside the Throwable catch, so a failure there still does not break the feedback send. A test should build a cmd message for each branch and check that sendExecResult gets the same app id, message id, status and param bytes as before.